The note editor that is bound to a clip target cannot yet act as the note model for the timelines of the slot container it is the current item of. Those timelines need a note model to ask about the edited notes' start and end, the range being viewed, snapping, flipping, follow-playback, tools, zoom and change notifications. Without one, the timelines cannot hit-test, drag or draw notes against the editor. The editor should answer all of these itself: its own edit state where it has one, and the track's view state for everything else.

Today TrackNoteEditor extends NoteTrackBase and implements TrackNoteEditorForms and EditorSession. It follows the view's clip selection and mirrors the clip model's item list into clipEvents. That is as far as it goes. Nothing lets the timelines of its slot container treat the editor as a NoteModel, so they have no model to query when the editor is the current item. The other work in this change fits with that. The item renderers gain bounds, point hit-testing and area intersection built on getBounds, and the note timeline widget reports its content width as the row span. Both are the pieces a timeline needs once it has a model to ask.

I could write a separate adapter class that wraps the editor, but the editor already holds the two things the interface needs. It has the track model, reached through getTrackModel(), and the note-state notifier from updateNoteState(). So I am making the editor implement NoteModel directly. The view-state methods pass straight through to the track model: getSource, isSnapEnabled, isFlipped, getSnapSettings, gridSnapping, getCopyOptions, getClipItem, getToolSet, getZoom, getTrackData, getShape, the follow-playback getter, setter and property, getObservers, resolveClip and addEventHandler. The editor then never keeps a second copy of snapping or zoom that could drift away from the track's.

Some state belongs to the editor alone, so I keep it locally. The start and end handles are a small private class with a position value and a length value, both SimpleValue starting at 0.0. setValue, which is what a drag reports, moves the end handle's position and leaves the start handle alone. setViewRange records the start time, the top row, the focused row and the bottom row in fields, and ignores its third argument. For now nothing reads those fields back, and that is fine.

Most of the remaining answers are deliberately plain. getEnvelopeSettings returns NoteFactory.INSTANCE, so an erase removes notes whatever their settings. getInitialNote returns null because edits go through the undo history. stopPreview does nothing because a drag shows its edit in the clip itself. isMultiSelect is false because the selection holds one note. The incoming, outgoing and shared relations are empty lists, and clearRelations does nothing.

A few edge cases need a look. Callers of getInitialNote must cope with null, and I still need to check that they do. If getTrackModel() can return null while the editor is detached, every delegating method would fail. I need to confirm that the timelines only query the model while the editor is attached. Change listeners are added to and removed from the object returned by updateNoteState(). That only works if the call returns the same notifier each time, and I should verify that before relying on it. Otherwise a removed listener would keep firing. The cast to SimpleValue in setValue is sound only because the end handle is always the editor's own private instance.

Tests should pin down several things. Both handles start at position 0.0 and length 0.0. setValue moves only the end handle's position. isMultiSelect is false, getInitialNote is null, and the three relation lists are empty. Each delegated getter returns what the track model returns, and setFollowPlayback reaches the track model. A listener added through addChangeListener hears a change to the clip's notes and stops hearing changes after removeChangeListener. On the renderer side, hitTestPoint and intersects should agree with the rectangle that getBounds gives for the same item.